Some local names in the rating-prompt class are misleading, which makes the code harder to follow. The value read from WAIT_DURATION is called `isAskLater`, a name that suggests a yes/no flag. In fact it holds either the string "false" or a stored time in seconds. The animation listener callbacks also use the uninformative parameter name `arg0`. Rename these so they describe what they hold, and leave behaviour exactly as it is today.

When the app opens, the code increments APP_OPENS and then reads WAIT_DURATION into `isAskLater`. If DO_NOT_ASK_AGAIN is not set, it compares that value with the string "false". On a match it stores a time one week ahead, in seconds. Otherwise it parses the value as a Long, compares it with the current time in seconds, and also requires that `openCount > enterCount` before posting the delayed dialog. The name `isAskLater` reads like a boolean, yet the value is a timestamp or a sentinel string. A reader sees `isAskLater!!.toLong()` and has to stop and work out what it means. I'm renaming it `askLaterTime`. I considered changing how "no schedule stored yet" is represented, for example with a proper nullable Long. That would be a behaviour and storage change, so it stays out of a rename.

The three AnimationListener overrides on `animShowStar` name their parameter `arg0`. Renaming it to `animation` is purely cosmetic. The body of onAnimationEnd uses only the Handler and views, not the parameter, so nothing else depends on it. Kotlin allows override parameter names to differ, and `animation` probably also matches the interface's own naming better.

Alongside this, the contact-picking code in another class gets similar clarity renames, with `selectionArgs` and `idMatch`. Within this file the changes are local identifiers only. No test should need updating. A quick check should confirm that the first-launch scheduling, the seconds comparison and the open-count gate behave as before.